The check-in and lottery click handlers in LibraryFragment log their stat events by wrapping the literal 1 in an explicit Integer.valueOf call. The code runs correctly, but the boxing adds noise that linters flag and makes these calls look different from ordinary recording calls. Please tidy these StatRecorder.record calls so they read naturally. Every event name, path and logged value must stay exactly as it is.

Four StatRecorder.record calls in this fragment pass Integer.valueOf(1) as the value. They are in the click listener that reveals the check-in icon, the check-in click listener that shows the dialog, the one-time lottery access dialog block guarded by PixelPaintExpEntry.canShowLottery() and the "lottery_dialog" preference, and the lottery entry click listener. Java autoboxes a plain int literal wherever an Integer or Object is expected, so writing 1 yields the same value as the explicit call. The explicit form is only boilerplate that static analysis marks as unnecessary boxing. I'll pass the literal 1 directly in all four places and leave StatConst.MATRIX_PATH and the event name strings as they are.

The edge case I need to check before editing is overload resolution. If StatRecorder.record has an overload whose third parameter is a primitive int or long, a bare literal could bind to that overload instead of the Object or Integer one. That would send the call down a different code path. I should check the record signatures. If only one boxed variant takes a value in that position, the change is purely cosmetic. The other behaviour in these listeners stays the same: visibility toggles, the dialog, the preference flag and the LotteryActivity intent. No other files need to change. A test that captures the record arguments for each of the four events should show the same path, the same name, and an Integer value of 1.